The data-binding implementation classes register their id'd but unbound views under R.ViewIds, which is not the standard Android resource id class. The mappings should refer to the usual R.id constants so these bindings compile and resolve their views the same way as the rest of the app's resources.

Today the static initializer of ReservationItemViewBindingImpl fills sViewsWithIds with vReservationDivider, vReservationDivider2, cvReservationPlayers and llPayCode at slots 14 to 17, but it reaches the ids through R.ViewIds. Android generates view ids as nested members of R.id, so R.ViewIds probably does not resolve, or at least does not match what layouts produce. The same pattern sits in many sibling binding classes: EventItemViewBinding, FragmentClubs, EmptyResultView and others, one of which uses the fully qualified be.mibeza.clubapp.R.ViewIds form. I fix the references rather than introduce some alias class, since R.id is what the layout tooling generates and keeps everything consistent.

Only the id reference changes. The slot numbers stay the same, because they must line up with the casts in each constructor and the bindings array size. I'll search the project for any remaining R.ViewIds usages beyond these files. A build plus inflating a reservation item and checking that the dividers, player card and pay-code layout are non-null pins it down.